The Ask Government tab's title (tv_home_title) and back button (view_btn_left) should sit together in a single bar at the top of the screen. No test covers this today, so a layout where they drift apart or slide down the screen would go unnoticed.

The test opens the tab through askGovTab() and reads its rows with Screen.rows. It checks that both letters, 路口红绿灯时间太短 and 河边垃圾清理, are listed. It then checks that only the answered letter carries the 已回答 tag. Nothing about the header is tested. If the title view and the left back button ended up in separate rows, or far down the screen, every current assertion would still pass.

I'm adding a geometric check, not just a visibility check, because the problem is about where the views sit. I get window bounds for tv_home_title and view_btn_left with Screen.inWindow, which probably returns left, top, right, bottom. Two views share a bar when their vertical ranges overlap, so I assert title top < back bottom and back top < title bottom. To keep this to the top of the screen, the title's bottom must also sit above a fifth of the decor view's height. The failure message prints both rectangles. If either view ID doesn't exist in this layout, findViewById returns null, and I still need to check how inWindow handles that.